When a GraphQL request fails and retry is enabled, the Apollo retry interceptor retries again and again for as long as the device reports a network connection, with no pause in between. A request that keeps failing never gives up and floods the backend and the logs. Failed requests should be retried only a few times, with growing waits between attempts, and then fail.

Right now the retryWhen block in ApolloRetryOnErrorInterceptor returns true whenever retryEnabled is set and networkMonitor.isConnected() is true. It ignores the attempt argument and never waits, so a request that keeps failing while the device is online re-runs chain.proceed at once, with no limit. The comment above the chain even says there is no attempt limit. The code already keeps a retryCount and bumps it inside the shouldRetry branch before logging, so the failure log reports the right number. That counter is the natural place for a cap. I check retryCount < 3 alongside the two existing conditions, which allows at most three retries.

For spacing I suspend inside retryWhen with kotlinx.coroutines.delay. Because the count goes up before the delay, the waits are 2^1, 2^2 and 2^3 seconds, which gives 2 s, 4 s and 8 s. I'd rather use delay than an external scheduler, since retryWhen's lambda is already a suspend context and cancelling the collector also cancels the wait. I update the comment to describe the new limit. A test should use a virtual-time dispatcher and a chain that always fails. It should check that proceed is collected four times in total, that the waits are 2, 4 and 8 seconds of virtual time, and that the error reaches the caller after that. It should also check that no retry happens when retryEnabled is false or the monitor reports no connection.